The mall screen's fragment, along with several dialogs, popups and list adapters, looks up its views and dispatches clicks through an `R.id_2` resource reference. The project's generated resource class does not provide that, so these classes probably fail to compile. The app cannot be built, and the mall screen cannot be opened. I want every view lookup and click case in these classes to use the project's normal view-id references. The fragment should then build and behave as intended: the search box, cart, category, back button, pager and tab indicator should all respond correctly.

Right now `MainMallNewFragment` resolves every view through `R.id_2`. That covers `ll_menu`, `iv_catagory`, `tv_car`, `search_edit`, `iv_back`, `main_viewpager` and `magic_indicator4`. Its `onClick` switch also matches `v.getId()` against `R.id_2` constants. The name `id_2` is unclear to me. Android's resource compiler exposes view ids as nested fields of `R.id`, so these references most likely do not resolve and the build stops here. The same pattern appears in `LoadingDialog`, `InputPasswordPop`, `EditBuyNumPop`, `MallListAdapter` and `MallOutsideLeftCategroyAdapter`, and probably in further classes.

The fix is to point every one of these references at `R.id` and keep the same id names. I won't add a wrapper class or alias called `id_2`. That would hide the problem and leave a nonstandard name that tooling and other developers would trip over. The layouts already declare these ids under their plain names, so this is a pure rename of the reference path. Nothing in the fragment's logic changes: the cart click still checks `mtoken`, the search click still sends `type` 2, and the back button still finishes the activity. I should still confirm that each id name actually exists in the layout the class inflates. An id that was only reachable through the odd path would surface as a new compile error.

There is one edge case in the `switch` statements in `onClick`. Case labels must be compile-time constants. Fields in `R.id` are final in an application module, so this should compile. If any of these classes lives in a library module, the ids would not be final and the switch would need to become an if/else chain. That needs a look per module. I also need a project-wide search for any remaining `R.id_2`, so that no class is left behind and the build compiles as a whole.

For testing, the key check is that the project compiles cleanly with no `R.id_2` left anywhere. Beyond that, a UI test on the mall fragment should pin down the wiring. Tapping the search field should start `SearchActivity` with `type` 2. Tapping the cart while logged out should show the login toast, and tapping it while logged in should start `ShoppingCartActivity`. The category icon should open `MalOutsideCategoryActivity`. The pager and indicator should also be found and not null when the fragment's views are created.